The fade binding in Bindings still uses a project-local helper, FadeAnimationListener, for its animation callbacks. Other parts of the codebase are moving off local helpers onto the standard AndroidX and RxJava equivalents. fadeView should use the standard AndroidX no-op animator listener, and the fades should look the same as before.

In fadeView I build an animation with ViewHelper.animateView(view). I attach a FadeAnimationListener to it, set the start alpha based on fadeIn, and in a start action set the view's alpha to the opposite value. Elsewhere the same cleanup is happening: EventSubject becomes PublishSubject, DrawableTinter becomes DrawableCompat.setTint, CreatorAdapter becomes ParcelableCompat.newCreator. So here the local listener gives way to androidx.core's ViewPropertyAnimatorListenerAdapter. I swap the import and instantiate the adapter directly. No subclass is needed, because the visibility and alpha handling happens through the builder and the start action, not the listener.

The assumption I need to check is that FadeAnimationListener really is a no-op. If it does anything in its start, end or cancel callbacks, such as toggling visibility for visibilityRequired, an empty adapter would drop that behaviour. I also need to confirm that setListener on ViewAnimationBuilder accepts a ViewPropertyAnimatorListener. A test should fade a view in and out, with visibilityRequired both true and false, and check the final alpha and visibility.